When a user logs in, the app writes their password into its local settings database next to the user id and name. Anyone who can read the app's data can then see it. The database should hold no password after login.

Three methods record the logged-in user through setSysConf. One takes id, name, pwd and is_account. The other two also take email and avatar, and the last also takes mobile. Each writes the plain password under "user_pwd" in sys_conf. I want to keep the calls and write an empty string instead. Skipping the write would leave a password stored by an earlier login in place, while writing "" overwrites it on the next login. The parameters stay so callers don't change. I need to check whether any in-memory field still gets the password, as the new comment will claim. I also need to find code that reads "user_pwd" back from sys_conf, for example a silent re-login at startup, because it will now get an empty string.

The test logs in as "test" with password "123456" and waits for the account name to show. It then opens the DB and asserts that no sys_conf row has the value '123456'. That proves the login path no longer leaves the password in the database.